The settings initialization effect still implements the project's own two-argument callback interface, A4.e_2, with its method l. The coroutine and Compose lambdas are being moved onto the standard Kotlin function types. This effect should be callable as an ordinary two-argument Kotlin function, with the same behavior as today.

Right now SettingsInitEffect extends SuspendLambda and implements A4.e_2. Its l(Object, Object) casts the arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. Kotlin coroutine launchers expect a standard Function2. So this class only plugs in through whatever adapts A4.e_2, and it stays out of step with ContactJob, ViewModelCleanupEffect and the other lambdas that are moving to kotlin.jvm.functions.Function2 together.

I'll have it implement Function2<Object, Object, Object> and rename l to invoke. The body stays exactly as it is, so the create/invokeSuspend path does not change. Any caller that still invokes l on this effect through A4.e_2 probably needs a look, since that method goes away. A test should launch the effect through a plain Function2 invocation with a scope and a continuation. It should check that it returns the same result and still touches settingsHolder as before.